On the pedestal adjustment screen, tapping + or − puts a device into adjust mode, and confirming takes it out again. Typing an offset value directly does not, so that device can be left out of sync. Typed offsets should enter adjust mode, and confirm should end it, like the buttons do.

The buttons, such as tv_reduce2, already switch a device into adjust mode: the UI status becomes 1 and the server record's status becomes 1. The confirm button then quits adjust mode for that device and moves on to SliceListActivity. A typed offset in a field like tv_value1 probably only updates the stored value, without the status change. That inconsistency is the real problem, because confirm can only take out of adjust mode the devices that were flagged as being in it. I would rather route text entry through the same "enter adjust mode" path the buttons use than add a separate per-field rule. I need to check that a device already in adjust mode is not re-entered on every keystroke, and that an empty or unparsable entry does nothing.

In the existing test, a second device already enters adjust mode with the − button. I will add a third device that gets a typed offset of "1.2", check that its status shows 1, and then confirm. The test should show that confirming still passes id 1 to SliceListActivity, and that it quits adjust mode for both devices, not just the one set by the button.